Opening a gmu:// page uses a page table of its own, separate from the app's shared page routing. Unknown ids fall back to a bare view intent carrying the url. gmu:// opens should go through the shared routing, so every page is resolved one way and keeps its params.

Right now openGmu lazily loads page_table.properties from assets into mPageTable and looks the page id up there. On a hit it targets that class. On a miss it builds an ACTION_VIEW intent with the gmu:// uri, which probably nothing in the app handles. That gives two routing tables that can drift apart. I could keep the local table and only fall back to the shared router on a miss, but that still leaves two sources of truth. So I will build a plain Intent, copy each key of params and the extras onto it as today, and hand it with the page id to ForwardUtils.forward. Routing then lives in one place. The properties loader, TAG, LogUtils and the IO imports all become dead, and whether the asset itself is still used elsewhere needs a look. A non-gmu url still passes the whole url as the page id.

The test should open gmu://zjcamaer with picNo and photoType. It should check that the started intent targets com.wellebex.main.activity.HsMainActivity, carries page_id "zjcamaer", and keeps "7" and 0 as extras. The old check that gmu://1-20 lands on UserSetActivity depended on the local table, so I will drop it.